Pressing the hardware or system Back key in the app does not step back through its screens. The app stacks screens such as the lobby, the developers screen, the game and the leaderboard inside one activity, yet Back goes straight to Android's default behaviour and ends the whole activity, even when a screen is open on top of the lobby. Back should close the screen on top and reveal the one below it. Only when the last screen is left should Back fall through to the normal behaviour and finish the activity. Users expect Back to behave this way.

Right now the base activity that the app's MainActivity builds on does not override onBackPressed, so Back goes to AppCompatActivity's default handling. All the app's screens are mediators tracked in a single list, the Screens collection reached through Factory.inject, and the last entry is the active one (BaseScreen.isActive already reads it that way). Android has no idea that list exists, so any Back press finishes the activity no matter how many screens are stacked.

The fix should live next to the screen stack. I'll add a static closeActive on BaseScreen. It looks up the Screens list. When fewer than two screens are open it returns false. Otherwise it calls close() on the top screen and returns true. BaseActivity.onBackPressed then calls it and only hands off to super.onBackPressed when nothing was closed. One alternative is for each screen to catch key events itself. Another is to use fragments and the back stack. Both would spread the logic across every screen or rework how screens get mounted, while the stack is already a single list. Placing the override in BaseActivity means every activity built on this lifecycle gets the same behaviour.

The key edge case is the final screen. If closeActive removed the lobby, the activity would be left with an empty root, so the size-less-than-two check protects it and the last Back ends the activity as before. Closing a screen should probably pop it from Screens and detach its view. That way the screen beneath becomes active again and the root view's child count drops. I still need to confirm that close() does exactly this. Popups shown as AlertDialogs, such as the login choice, take Back themselves, so this change shouldn't affect them.

The test in StartTest should drive Back the way a user would, by dispatching a KEYCODE_BACK down and up to the activity and then settling. From the lobby, opening Developers and pressing Back should return to LobbyScreen. Next I enter a game, open the leaderboard by tapping the Google login button and choosing the "Cid" account, and check that Back returns to GameScreen rather than the lobby. After that I press Back up to five times until the lobby is active. At that point the root view should hold exactly one child and the activity must not be finishing. One more Back should then make isFinishing true. The test needs imports for KeyEvent, GameScreen and LeaderBoardScreen, and the class comment should mention Back too.

Separately, FileService.put writes to its map without locking, while other access probably uses synObject. Flows that save state during a login or leaderboard sequence like the one in this test could hit a race. I'll wrap the put in synchronized (synObject).